In the loop-pad click listeners, the delayed reset of the other pads in a row is written unevenly. The first pad goes through two throwaway local variables, and the other two pads get a one-line call. This adds clutter and two imports that serve no other use. The three resets should read the same way, with no change in behaviour.

Inside the posted `run()`, after the `isAdded()` guard, `MND_MyLoopPadActivity_f3_7ClickListener` puts `host.loopF3_5Layout` into a `LinearLayout` local. It also puts `getResources().getDrawable(R.drawable.btn2_unpress)` into a `Drawable` local and passes both to `ViewCompat.setBackground`. The next two calls, for `loopF3_6Layout` and `loopF3_8Layout`, pass the field and a fresh drawable inline. I will inline the first call to match them. That leaves `Drawable` and `LinearLayout` unused in this file, so both imports go, while `View` and `ViewCompat` stay. I could instead hoist one shared drawable for all three calls. But each call currently gets its own `getDrawable` result, and I would rather not change that in a cleanup.

The same pattern repeats across the sibling f2/f3/f4/f6/f7/f10/f1 listeners, which use `host`, `owner` or `fragment`. Each of those needs the same inlining and import trim, and each keeps any comment it already has. A test should check that, after the delay, all three pads in the row show the unpressed background. It should also check that nothing runs once the fragment is detached.